The head of a course discussion topic should show the topic's own body, rendered as HTML in gray text that wraps even long unbroken strings. It is not clear that the body shows up correctly there today, and the test does not check it.

The course discussion test opens topic 21 and checks the head row of the list. It asserts the title "话题21" and the first reply, but nothing about the topic body. The body sits in the view with id tv_postdetail_content. Topic content can carry markup, so a WebView fits better than a TextView. Long unbroken text, such as links or strings with no spaces, also needs to wrap instead of stretching the row. My plan is to treat tv_postdetail_content as a container, put a WebView in it, and load the content with loadDataWithBaseURL. The content goes inside a paragraph styled word-break:break-all;color:gray.

The layout and adapter code for the head row still need a look, to confirm where the container is built and filled. The test should read the container's first child as a WebView. Through Robolectric's shadow it should take the last data given to loadDataWithBaseURL. It should then assert that this HTML holds the exact paragraph wrapping "第21个话题的内容", and print the HTML if the check fails.